In the OSS downloader's token-refresh path, the response from the OSS token call is held in a variable named `execute`. That name is easy to confuse with the method call, and it makes the branches that check success and log errors harder to follow. The variable should get a descriptive name. Behaviour must not change.

After a 403 from the OSS API, the method calls `fetchOSSToken2(episodeId)` and keeps the result of `call.execute()` in a local named `execute`. That local is then used in several places. It is null-checked together with `isSuccessful()` and a non-null `body()` to decide whether to parse the token. `body()` is read into `ossToken`. In the else branch, `code()`, `message()` and `errorBody()` are logged. A reader sees `execute.body()` and has to stop and work out that it is a Response and not a method, and a little earlier in the same method there is already a different `response` variable. So I am renaming the local to `tokenResponse`. That name says what it holds and keeps it apart from that earlier `response`.

This is a pure rename within a single method, so every use has to switch together. No other file references the local. The conditions, the null handling and the log message texts stay exactly the same. Because there is no behavioural change, no new test is needed; existing tests of the token-refresh and error-logging paths should still pass unchanged.